The shop details screen still reads the shop's name, company and category IDs through older accessor names. The shop model and related classes are moving to a renamed accessor set, as other screens such as the settings screen are too. This screen needs to follow so it keeps compiling and still shows the same name, company label and category icons.

Right now ShopDetailsFragment builds its header from shop.getName(), its company label from shop.getCompany(), and splits shop.getCategoryIds() on "+" to lay out the category icons. The shop model is being reworked to use more explicit accessor names, and the settings screen is moving to renamed accessors on the config, settings, user and image-loader classes in the same pass. So these three calls have to switch to getShopName(), getCompanyName() and getIdCategory(). I considered keeping deprecated aliases on the model so this fragment could stay untouched. But the rest of the codebase is being migrated directly, and two names for one field tends to drift, so a straight rename at the call sites is cleaner.

The behaviour must not change. The same text has to reach shopName and labelView, and the category string must still be split on a literal "+". I should check that getIdCategory() returns the same "+"-joined string that getCategoryIds() did and not, say, a single ID or a list. If it is null the split would throw, just as before. A quick check should confirm that the header name, the company label and the number of category icons match what the screen showed before the rename.